When the background job that fetches the dictation subscription key hits trouble, it should treat that as a failed attempt and ask to be rescheduled. Today it only does this for an empty key or a reply that is not JSON. An empty reply, an error status such as 503, or an unreachable server make the job fail outright instead. Every one of these cases should end with no key stored and a reschedule request.

Right now the fetch opens an HttpURLConnection and reads conn.inputStream line by line with no handling around it. On an error status, HttpURLConnection throws an IOException when the input stream is read. A refused connection throws one too. Neither is caught, so the exception escapes instead of the method returning null, and the caller never gets the chance to reschedule. An empty 200 body causes a different problem. Gson's fromJson returns null for empty input, but the result is stored in a non-null DictationKey variable, so the job fails there rather than through the existing empty-key check. A JSON object without a key field probably also leaves key null, because Gson ignores Kotlin nullability.

I will wrap the read in a try/catch for IOException, log it, and return null, in the same style the JsonSyntaxException branch already uses. I will make dictationKey nullable and widen the check to dictationKey?.key.isNullOrEmpty(), which covers a null reply, a null key and an empty key with one log message. I will not check the response code up front, because catching IOException covers both an error status and no connection. The test should call a small serve helper to stand up replies of HTML, an empty body and 503, then stop the server. After each case the scheduled job should ask for a reschedule, and no key should end up in device storage.